Page-to-page spm tracking is producing bad spm-url values. A page whose annotation has no spm B segment is still cached with the placeholder "a2170.unknown.0.0". Later entries then reuse that placeholder as their spm-url instead of the real cached spm URL. Separately, once the cached spm URL has been cleared to an empty string, outgoing intents carry an empty spm-url and never fall back to the page's spm-cnt. Both problems corrupt attribution data. The goal is that placeholder and empty values never end up as the spm-url.

The page-name resolution path builds spmB by prefixing "a2170." to the result of getPageSpmB and appending ".0.0". It then checks TextUtils.isEmpty on that concatenated string. That check can never be true, so the debug warning never fires, and SpmCache.putSpm is called every time. For a page without a declared B segment, that probably caches something like "a2170.unknown.0.0". I'll apply the emptiness check to getPageSpmB(annotation) itself. The putSpm call will move into the else branch, so only pages with a real B segment get cached. The warning then actually fires in debug builds.

Stopping new placeholder entries isn't enough, because spmUrlCache may already hold one from another path. In the ".8228663." branch, a cache hit currently wins unconditionally. I'll also require that the cached value is not "a2170.unknown.0.0", and otherwise use getCacheSpmUrl(). I'm matching that one literal string because it is the placeholder the task describes. A broader pattern might reject legitimate values.

In the intent-building code, the comment already notes that clearCacheSpmUrl stores "" rather than null. So the `cacheSpmUrl != null` test puts an empty spm-url once the field has been set, and the spm-cnt fallback is reached only while the field is still null. Switching to !TextUtils.isEmpty makes null and "" both fall through to pageProperties' spm-cnt. If neither exists, no spm-url is added. I'll update the comment to match.

Tests should cover several cases:
- an annotation with an empty spm B leaves no SpmCache entry for that page name;
- a cached "a2170.unknown.0.0" is skipped in favour of getCacheSpmUrl();
- after the cache is cleared, the intent's spm-url equals the page's spm-cnt.